The player screen's public method that syncs the local play list with the media session queue is misspelled as "updateQueuChange", missing the "e" in "Queue". The typo makes the method harder to find by search and reads as a mistake to anyone working on the player. It should be spelled correctly, and the queue-sync behaviour must stay exactly as it is.

The method updateQueuChange in PlayerActivity takes a list of MediaSessionCompat.QueueItem and reorders mPlayInfoList to follow it. It returns early when either the queue or mPlayInfoList is null. It is called from two places in this file. One is the handler's PLAY_QUEUE_CHANGE case, which casts msg.obj to the queue list. The other is the branch for mPlayState == 0, which passes MusicManager.getInstance().getQueue(). Nothing is wrong at runtime. The problem is only the misspelled name, which hurts readability and makes a search for "Queue" miss it.

I am renaming it to updateQueueChange and updating both call sites at once, leaving the body unchanged. Keeping the old name as a deprecated alias is pointless for a spelling slip. The method is public, so I still need a search across the project for any other reference to updateQueuChange. That includes interfaces such as IPlayerViewCallBack, reflection, or other callers. I will probably find none. No new tests are needed. Any existing test of the queue reordering should compile against the new name and still pass unchanged.